When Enter is pressed in the menu and the scene opens its popup instead of playing, the debug log still prints "play N". That points anyone reading the log at the wrong thing. The log should say "popup" in that case and keep "play N" when the scene really plays. Separately, subtitle entries should stay in place once the game starts. The scene-controller tests need to describe both behaviours.

Today the VK_ENTER branch in MenuHandler calls scene.activate with the current index, then scene.onUpdate, then always logs "play " plus the index. Whether a popup took over is never checked. I want the log decided after activate and onUpdate have run, because that is when the popup's state is final. If scene.getPopup() is non-null and visible, log "popup"; otherwise keep "play " plus the index. Checking before activate would only guess what is about to happen. A popup that exists but is hidden must still log "play". Subtitles.reset also changes: it sets the text back from the entries instead of clearing them. So the old assertion that the subtitle count is 0 partway through the main test no longer holds. Instead I assert right after start that the subtitles are not visible and hold one entry.

The new test starts game 0, creates the DebugOverlay and sets flag 1 so logging is on. It presses UP, then captures the output of Enter and expects " play 0". Then it presses RIGHT and LEFT, which probably lands on a slot whose Enter brings up the popup. It captures Enter again and expects " popup" with no "play" anywhere in the output. It also checks that the player's current playable is the popup's playable, so the log message matches what actually plays.